CreatePDFTask carries dead code that makes it harder to read. A path is assigned and then overwritten at once, a StringBuilder is declared but never filled, and an if/else on that builder has two empty branches. This clutter should be removed without changing any behaviour.

CreatePDFTask has three dead spots. When building the temp directory path, outputTargetPath is set to the absolute path of outputTargetDirectory and then immediately reassigned to that path plus File.separator and "temp". The first assignment has no effect. In the signing section, sbInvalidPageNos is declared, but nothing in the visible block appends to it. It is only read by a trailing if/else whose branches are both empty, so I need to confirm it has no other uses before dropping it. I'll delete the redundant assignment, the builder and the empty conditional, and leave the surrounding try/catch intact.

The same cleanup is happening in PDFSigner: a duplicated path assignment, a duplicated null assignment, an unused local, and a redundant toString on a String. Behaviour should be identical afterwards, so existing tests should still pass. A useful check is that the temp path still ends with File.separator plus "temp" under the output directory.